The weather chart card, like several neighbouring classes, holds its animated and mutable values through the project's own placeholder state types rather than the standard Compose runtime state interfaces. That means the card cannot take state objects that other Compose code produces without wrapping them, and readers must learn an unclear local vocabulary. The card should accept and store plain Compose read-only and mutable state for its amplitude, phase and shared slots. It should work together with the surrounding classes being moved the same way, and both its drawing mode and its list mode must behave exactly as they do now.

Right now WeatherChartCard stores amplitudeAnim and phaseAnim as AnimatedState2. Both constructors take AnimatedState2 for the amplitude, the drawing one also for the phase, and the list-mode constructor also takes a MutableState2. The class has one invoke that reads several fields into locals and then branches on mode. In mode 0 the phaseAnim slot actually carries the mutable state, so invoke casts phaseState to MutableState2 before passing the inputs to ControlCardContent and ActionSpecBuilder. The fields are typed loosely because each mode reuses the same slots for different things.

The issue is that AnimatedState2 and MutableState2 are project-local names for what are really Compose's State and MutableState. Callers such as SectionBuilderAction, ForecastComposable and ForecastContentLambda3 are moving to androidx.compose.runtime.State and MutableState at the same time. ForecastComposable is also moving to the real Composer API (changed, rememberedValue, updateRememberedValue, shouldExecute). If this card keeps the placeholder types, the objects those callers pass no longer line up with its constructor parameters, and the types would not match across the boundary.

I'll import State and MutableState from androidx.compose.runtime and use them in every place the placeholders appear: the two fields, both constructor signatures, the phaseState and amplitudeState locals in invoke, and the cast in mode 0. I could widen the fields to Object, the way chartData and graphPath already are. But keeping the State type gives the shared slot a real common supertype, since MutableState extends State. That means the mode-0 cast from State to MutableState is a sound downcast and not a blind cast from Object. I am not changing how the mode branches or what gets forwarded.

The edge case to watch is that cast. In mode 0 the phaseAnim slot must really hold a MutableState, and the list constructor probably assigns its mutableState parameter there, which would be consistent. In mode 1 it holds a phase State that is never cast. The cast sits inside the mode-0 branch, so that stays fine. ControlCardContent takes amplitudeState, and its parameter type probably needs the same move to State. I still need to check that, along with whatever draws in mode 1 and reads phaseAnim and amplitudeAnim. If those still expect AnimatedState2, the build will break. Every call site that builds this card also has to pass Compose state objects.

A test should build the card in each mode with real Compose state. In mode 0 it should check that invoke on a ReportBuilder adds the control card, with the mutable state passed through unchanged. In mode 1 it should check that the drawing path reads the amplitude and phase values from the State objects it was given.